The clipboard popup service is hard to read because several names say something different from what the code does. The language check called "Hindi" actually looks for Gujarati characters. The parameter of the installed-app check is called a URI but receives a package name. The popup's close-side button is named for pasting but opens a share chooser. Related screens have similar misnamed fields. I want the names to describe the real behaviour so the next person reading the translation and popup logic is not misled. Nothing the user sees should change.

In the clipboard listener, the language detection helper is called isContainHindi. It walks the copied string, stops after GUJ_DETECTION_THRESHOLD + 1 characters, and returns true as soon as a character falls in Character.UnicodeBlock.GUJARATI. Its nearby comment already describes it as checking the Gujarati block. Devanagari text would never make it return true, so the name is simply wrong. The same wrong name appears in the branch that chooses between the Gujarati-to-English and English-to-Gujarati paths, and in the background translation task. Anyone reading "no English and contains Hindi" gets the wrong idea about which text goes to which translation.

I am renaming the method to isContainGujarati and its local flag to isGujarati. Then I update the four call sites: the two branches in the popup decision and the two checks in the translation task. The method is private, so every caller is in this class and the compiler will catch any I miss. I am leaving its shape alone, including the boxed Boolean return, the try/catch that falls back to false, and the comparisons against true. Tidying those is tempting, but this pass is meant to change no behaviour. Mixing in logic edits would make it harder to check that nothing moved.

appInstalledOrNot takes a parameter named uri, but the only thing passed in is a package string like "com.arnion.glpopup", which goes straight into getPackageInfo. I will call it packageName. In the popup setup, the ImageButton stored in btn_paste has a click listener whose comment says it saves the text under "gujtext" in MYPREF and then opens a share chooser. So the local becomes btn_share. I am deliberately keeping the view lookup as R.id.btn_paste. Renaming the resource id would mean editing the layout, and any other place that uses that id still needs a look. That is a wider change than a local rename and could break inflation if I missed a reference.

The same kind of cleanup is happening in the sibling classes. In the editor, the button that inserts "," is called mcolon, and the share button is held in backbtnn. The openPopupMenu parameter named mNum shadows the field of the same name, even though it is only the dropdown anchor. In the keyboard view, newpaint, vlng, langadp and the misspelled hitLatter become descriptive names. In the theme screen, tmpflg becomes a name that says it decides whether leaving opens StartingActivity, and getImage becomes listAssets because it lists asset folders. In each place I keep resource ids such as btn_colon and intent keys such as "flgbool" unchanged. Renaming those would change the contract with layouts and callers.

The edge cases are the things that must not shift. Text with no Latin letter and at least one Gujarati character still takes the first branch. The reverse still takes the second. Mixed text, or text with neither, still falls through and shows nothing. The glpopup check still returns early for text without a space. The share button keeps its listener.

A test should pin down the detector itself. Gujarati characters within the window return true. Devanagari-only text returns false, which shows why the old name misled. Plain English returns false. Around it, a check that the routing outcome for each of the three input kinds matches what it was before the rename would confirm the change is purely cosmetic.